When a customer record with a parent customer is saved, the synced organization department ends up under the wrong parent. The parent customer's ID is used directly as a department ID. Child customers should be nested under the department created for their parent customer, falling back to the default parent department when none exists.

In the after-save listener, the account's own department is looked up by matching ORGDEPARTMENT.EXT1 against the account ID. The parent, though, is taken straight from the account's PARENT_ID field. PARENT_ID is a customer ID, not a department ID, so whatever later uses parentId as a department reference points at something that probably does not exist in ORGDEPARTMENT. The fallback to parentDepartmentId only fires when PARENT_ID is blank.

I'll translate a non-blank PARENT_ID the same way the account's own department is found: query ORGDEPARTMENT for the ID whose EXT1 equals the parent customer ID. I do this before the existing blank check. That way, if the parent customer has no department yet, DBSql.getString probably returns an empty value and the existing fallback to parentDepartmentId still applies. I'm keeping the lookup inline rather than restructuring, since the pattern already exists a few lines up.

Tests should cover three cases: a child whose parent has a department, a child whose parent has no department, and an account with no parent.